Within the library module, the binding accessor on the base fragment class is being renamed. The ChildrenFragmentThree sample fragment still uses the old keepBind accessor to set up its RecyclerView, so it won't compile against the updated base. It needs to match the new accessor so the sample builds and keeps showing the book grid.

Right now ChildrenFragmentThree extends BindingFragment<FragmentThreeBinding>. In onViewCreated it reaches the view binding through keepBind to give the recycler a three-column GridLayoutManager, the adapter, and a GridDecoration built from 5.dpToPx and 12.dpToPx. The base class is moving to a property named binding, so every subclass that references keepBind has to follow. I could keep keepBind as a deprecated alias on the base. I'm not doing that, because two names for the same view binding invite confusion, and the samples should show the API the way users are meant to call it. The other sample fragments probably need the same edit, and I still have to grep for any keepBind left behind.

Nothing about the behaviour changes. The layout manager, the adapter, the decoration spacing and the coroutine that loads book details on Dispatchers.IO all stay exactly as they are. The decoration keeps using the dpToPx extension. In a separate file, ViewTransitions is being switched to DisplayMetricsHelper.dpToPxInt, so the dp helpers are apparently being reworked too, and dpToPx on Int is still worth checking. The check that matters is that the module compiles and the fragment still shows the three-column grid with the right spacing.